Plain key/value names in this field adapter are held as generic pair entries. On save they do not come out as proper PNG tEXt chunks, which are a Latin-1 keyword, a zero byte, then uncompressed Latin-1 text. They need to be written and read back in that form, so other tools see them correctly.

Today FieldNodeAdapter creates a PairEntry for every name that is neither extended nor international. getNames() returns them as PairEntry, and the snapshot loop casts each item to PairEntry to collect its key and value. PairEntry probably has no tEXt-specific layout. The plain branch should create an entry that encodes and decodes the tEXt record itself. That entry writes the ISO-8859-1 key, a zero byte and the ISO-8859-1 value. When reading, it splits at the first zero byte within the record length.

I'm switching the plain branch, getNames() and the snapshot cast all together to the new text-chunk entry type. If only creation changed, the cast would fail at runtime. The OptionEntry and InternationalTextEntry branches stay as they are. Other callers of getNames() that expect PairEntry still need a look. Tests should round-trip a key and value. They should also cover a null key or value, a record with no zero byte, and non-Latin-1 characters, which get replaced during encoding.